The purchased-tour screen's view binding has no way to reach the group of views that make up the driving-mode controls. The fragment can reach the start-driving icon on its own, but it cannot show or hide the whole driving-mode cluster as one unit. Each view has to be toggled by hand, which is error-prone and inconsistent with how other clustered controls on the screen are handled. The binding should expose the layout's driving-mode group as a typed, non-null reference, bound alongside the other views, so the fragment can control its visibility directly.

FragmentPurchasedTourBinding holds a final, non-null field for each view it exposes: tourCover, tourHeaderImage, startDrivingIcon, sectionTitle, samplesTitle, removeTourButton, updateWarningBanner, separator and others. The static bind method looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the resource name of that id ends up in the failure message. On success it passes every view to the private constructor in a fixed positional order. Nothing in the class refers to a driving-mode Group, so callers cannot reach it.

I'll follow the existing pattern rather than have the fragment call findViewById itself. That keeps lookups in one place and gives the same fail-fast behaviour when the id is missing. I'll add a public final Group drivingModeGroup field marked @NonNull and a lookup of R.id.drivingModeGroup placed after separator. The Group type is already used for group2, so I expect its import is present, but I'll check. Because the constructor is positional, the new parameter goes last. I have to update the constructor call and the signature together, and assign the field in the constructor. The compiler would not catch a misordered argument of the same type, so I'll append rather than insert. The sibling FragmentTalveRixBinding gets the same treatment for its emptyContentGroup, firstDownloadGroup and firstDownloadButton, so the two stay consistent.

The main edge case is a layout that lacks the id, for example an alternate-configuration variant. The lookup then fails, and the reported missing id becomes drivingModeGroup, but only if every earlier lookup succeeded, because later lookups are not tried. I still need to check that each layout variant for this fragment declares the Group. A Constraint Group also only works as a helper inside a ConstraintLayout, so its referenced ids should match the driving-mode views.

A test should inflate the layout through the binding and assert that drivingModeGroup is non-null and is the view with that id. It should also check that inflating a layout without the id throws with a message naming drivingModeGroup. A constructor-order check that startDrivingIcon and separator still map to the correct views would guard against argument drift.